The exam statistics screen's average-score chart should lay out properly: its bars need to appear below the chart's title and span the available width. Right now the test only checks the bar values, so a layout regression could ship unnoticed.

The existing test in ExamTest reads the BarData from average.getBarChart() and checks the values: about 73.33 for the first entry and 100 for the third. Nothing in it confirms that the chart actually gets laid out. A bar chart that collapses to zero width, or that is drawn on top of its title, would still pass, because the data is correct whatever the geometry. What I want the test to fix in place is the arrangement the user sees. The BarChart needs a positive width, and its top needs to sit at or below the bottom of average.descriptionView.

I'm asserting on the views' measured bounds rather than on layout parameters. Parameters such as match_parent or a below-rule describe what was asked for. Bounds show what actually came out of layout. That means the screen has to have been measured and laid out before the assertion runs, so the earlier setup in this test probably already does that. It still needs a look. I use a greater-or-equal comparison so the chart may sit directly against the title, and the test gets no other file changes.